The ad and layout code uses raw numbers for layout sizes: -1 for "fill the parent" and -2 for "wrap content". This happens in the ad-handling class, in the main activity, and in one test. A reader has to remember what each number means, and it is easy to misread a width or height, or to mistype one. I want every such call to use the named framework layout-size values instead. Nothing should change at runtime: the banner, the native result card, the web view and the slot should size exactly as they do today. Only readability should improve.

Right now the banner setup adds the ad view to the slot with LinearLayout.LayoutParams(-1, -2). The native ad builder does the same kind of thing in several places. The "Ad" badge gets a width of -1 and a height of dp(24). The headline and the copy column use 0 width, -2 height and weight 1. The call-to-action button gets -1 width and dp(40) height. The inner layout is added to the native view through FrameLayout.LayoutParams(-1, -2), and the finished view goes into the slot with the same -1/-2 pair. These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, written out by hand.

The code works, and that is not the issue. The issue is that the intent is hidden. One comment in the file already has to explain that "zero width with weight 1" lets the headline fill the space, and a reader still has to decode -2 on that same line. A mix of raw magic numbers and dp(...) calls in one constructor makes widths and heights hard to scan.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.view.ViewGroup import next to the existing android.view.View import. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the subclasses inherit the constants. That would read oddly inside FrameLayout.LayoutParams, though, so I'll qualify everything through ViewGroup for consistency. I'll keep 0 as a literal for weighted widths, because zero is a real size and not a sentinel. The dp(24), dp(26) and dp(40) sizes stay as they are. I won't introduce local constants or a helper for the params, because that would add a new layer for a purely cosmetic change.

The same pattern appears in MainActivity. There the web view is added with (-1, 0, 1) and the slot with (-1, -2), so that file gets the same treatment and the same import. In GameAdsTest, cardTallerThanAThirdOfThePageCollapsesTheSlot sets the web view's layout params to (-1, 450); I'll change the -1 there as well, so the test matches the style and doesn't keep a stray literal. The 450 stays, because it is a real pixel height that the test depends on.

The constants have exactly the values of the literals they replace, so behavior should not change at all. No new test is needed. The existing Robolectric suite, including the card-height collapse test, should still pass as it is, and that is the check that nothing moved. While I'm editing, I'll scan the files for any remaining -1 or -2 layout arguments so the conversion is complete rather than partial.